Several classes outside the protobuf package call the builder's internal copyOnWrite() directly and read its internal instance field, as in setPanelExpandedStyle. This couples our code to protobuf builder internals. Those call sites should go through one sanctioned access point instead, with behaviour unchanged.

Right now setPanelExpandedStyle in RadioBuilderEntityBuilder calls messageBuilder.copyOnWrite(), then casts builder.instance to RadioBuilderEntity and writes the style number into field e, setting bit 4 in b. The same pattern runs through many files: the entity factory, SwipeNodeView, the music choice editor, timestamp transforms and more. All of them reach into builder internals from package unnamed. I want a single helper, BuilderAccess in com.google.protobuf, with static copyOnWrite(builder) and instance(builder). That lives in the protobuf package, so it can legitimately touch those members. It also gives me one place to adjust if the internals shift.

This has to be a pure substitution. The copy still happens before the mutation, so messages already built from this builder are not altered. The field writes stay exactly as they are. Each touched file needs the import. In CommandEntityModel I am also switching createBuilder() to newBuilderForType(). A test should set a panel style on a builder that has already been built once and check two things: the earlier built message is unchanged, and the new one carries the style and has bit 4 set.